The parameter names and Javadoc in the `UserOptionService` interface no longer match what the methods mean. The two `getUserAuthInfo` overloads describe flags for including disabled or deleted users. In fact they control whether data is masked (脱敏) and whether user status is ignored. `getOnlineUsers` takes a group, not a user ID. Callers reading the interface are misled, so the names and docs should say what each argument really is.

Today `getUserAuthInfo(String, Boolean)` documents its second argument as `includeDisabled`, "是否查询删除状态". The three-argument overload documents `includeDisabled` and `includeDeleted`. `getOnlineUsers` names its second argument `userId`. The signatures appear to have been reused for new meanings while the old names and docs stayed. For `getUserAuthInfo` the meanings are a masking flag and an ignore-status flag. For `getOnlineUsers` the meaning is a grouping key. Anyone implementing or calling the interface would probably pass the wrong value.

I rename the parameters to `isMark`, `ignoreStatus` and `group` and rewrite the Javadoc. I keep the types and arity unchanged. Parameter names are not part of the Java binary signature, so implementations and callers still compile. I avoid adding new methods or changing types, because that would break every implementor for what is only a documentation fix. I still need to check the implementing classes and any remote or feign clients. Their parameter names and internal use should match. If a binding or annotation keys on the parameter name, such as request parameter mapping, that needs a look too. A test should confirm that `isMark=true` returns masked fields and that `ignoreStatus` returns disabled users.